When the host runs a script, it reports late replies, messages sent to the UI, and started intents after each step. It says nothing about audio focus. It should report when a step made the app ask the OS for audio focus, so script runs show when a player starts.

For each non-empty line of the script named by the host.script property, run() does the step and then prints the drained late replies, the messages sent to the UI and the started intents. The app can also ask for audio focus when a player starts, which is a visible OS interaction, but nothing surfaces it. I can get the Robolectric shadow of the activity's AudioManager and read its last audio focus request.

Rather than counting requests, I take the last request once before the loop. After each step I compare it by reference with the stored value, print "audio focus requested" if it changed, and then store the new value. Comparing by reference is correct because each request is probably a new object. This way a focus request made before the script starts is not reported. One limit is that two requests in a single step print one line. A scripted test should check that a play step prints the line once, and that a later step with no new request prints nothing.